The preload panel looks up its label and its undo descriptions with bare numbers such as Res.getString(82), 80 and 81. Nobody can tell which text a number means, and if the resource table is renumbered, the panel shows the wrong string without any warning. Lookups should name the text they want, like the other editor pages, while the text on screen stays exactly the same.

Right now ApePreloadPanel passes raw integers to Res.getString. It uses 82 for the mSelectDefLabel text, 80 for the undo name that addAction hands to doCommit, and 81 for the one from deleteAction. The only link between a number and its string is the bundle's position table, so a reader has to go and look it up, and adding or reordering an entry can silently swap the labels. I'm switching to named constants on Res, the same approach being applied across the other editor pages like VoeEntityUsagePage and AmeDataModelPage. I'm not keeping a local set of ints in the panel, because that would be the same magic numbers with another layer on top.

The Res bundle needs PRELOAD_LINK_LABEL, ADD_PRELOAD_UNDO and REMOVE_PRELOAD_UNDO defined. Their values probably have to match the old indices so the resolved text doesn't change, and I still need to check that. The surrounding logic stays as it is, including the bManualRefresh handling and committing only when the add or delete succeeds. A test should check that the label and both undo descriptions resolve to the same strings as before.